ImageListBinding, like several sibling binding classes, builds its view slots through an unclearly named `ViewDataBinding.i` call. It also lacks the `invalidateAll` and `onFieldChange` behaviour the data-binding base expects. It should use the library's standard view mapping and support full invalidation so rebinds work reliably.

The public constructor fills the view-id array with `ViewDataBinding.i(root, 5, viewsWithIds)`. That name is unclear, and the call does not take the binding component or an includes table. I want the regular `mapBindings(component, root, 5, null, viewsWithIds)`. The length 5 stays, one past slot 4 as the comment says. I pass null for includes because nothing here points to include layouts, though that is worth confirming in the layout. Passing the component keeps it available during mapping.

The class also has no `invalidateAll` or `onFieldChange`. The base probably needs them, as abstract methods or at least for correct rebinds. `invalidateAll` sets `dirtyFlags` to 0x1L under `synchronized(this)` and then calls `requestRebind()`. I still need to check that 0x1L is the full set of flags `hasPendingBindings` and `executeBindings` read. `onFieldChange` returns false because this binding observes no fields. The other bindings need the same treatment. A test should inflate the layout, check that slots 0 to 4 are populated, and check that `hasPendingBindings()` becomes true after `invalidateAll()`.